The call-history screen is out of step with the current view model and dialog component. The screen still calls view-model methods by their old names, and it builds the error dialog with an outdated parameter set and button helpers. The screen should call the view model's event-style handlers and use the current AppDialog parameters, so that it builds and so that errors, refresh, deletion and selection keep working.

Right now CallLogsScreen reads uiState and forwards events to the view model through refresh(), deleteItems(), toggleSelection() and acknowledgeError(). The error dialog is built with buttons = DialogButtons.defaultButtons(), onCancel, cancelText and messageText. The view model is moving to on-prefixed event handlers, such as onLoadMoreRequested and onFilterTextChanged, which the screen already uses. The host controller now calls onItemClicked for taps. AppDialog now takes onDismiss, dismissButtonTextRes and textRes. So I rename every call: onRefreshRequested, onDeleteItems, onSelectionToggled, onErrorAcknowledged. The dialog moves to the new single-dismiss form, still with R.string.ok and error.messageRes. The DialogButtons and defaultButtons imports from o then become unused, and I drop them.

The screen still keeps no state of its own and only reads uiState. The callback shapes passed to CallLogsList stay the same: a list of ids for delete, and id plus Boolean for selection. Still worth checking: whether AppDialog without an explicit buttons argument still shows exactly one OK button, and whether dismissing it from outside the dialog also acknowledges the error. A test should confirm that tapping OK calls onErrorAcknowledged with the error's id and that the dialog then goes away. It should also check that refresh, delete and selection reach the new handlers.